The footprints screen (browsing history) probably shows only the first page of visited courses. A user who has opened more than a page's worth of courses cannot scroll back to the older ones. The list should keep loading further pages as the user scrolls, newest first, until it shows every course they have opened.

The existing test opens three courses in the order c102, c101, c103, c101, then starts CourseTrackActivity. It waits for rv_course_collection to show three distinct names, newest first, with the repeated c101 counted once. That tells me nothing about what happens when the server holds more footprints than fit in one request. I suspect the screen asks only for the first page, or never asks for the next one as the user scrolls, so older visits never appear. I still need to look at how the activity builds its track request and whether its adapter has a load-more hook that is wired up.

I'm extending the test rather than adding another one. Before signing in, I seed twenty extra courses through ServerData.addCourses with names built from "足迹课". I record a visit to each in order 1 to 20 through ServerData.visit. The three courses opened in the app stay the newest, so the first three rows must still be the same names. The test then waits for 23 rows in total. Since course 1 was visited first, the last row must be "足迹课 1". That pins two things: every page is fetched, and the order holds across page boundaries. The wait also fails if paging stops early or repeats a page, because the row count would not land on 23.